Several composables that build click indications or format the group member count call helpers whose names say little: a bare `ripple` on `ClickableModifiers`, and `Np6.b` for the count text. Nearby comments also cite unclear calls. Readers should be able to tell what each call does without hunting for its definition.

In this group card composable, a non-null `onClickValue` gets an indication from `ClickableModifiers.ripple(true)` before the interaction source is remembered. The member count label gets its text from `Np6.b(formattedMemberCount)`. Neither name says what kind of indication comes back or how the count is formatted. The same `ripple` helper is used in the action card, avatar, folder list, contact rows, chat and onboarding composables, in three forms: no arguments, `(true)`, and `(true, radius)`. I am renaming it to `materialRipple`, which probably says more precisely what it builds, and calling `NumberFormatter.format` for the count.

The rename has to cover every overload and every call site at once, or the build breaks. I keep the arguments exactly as they are, so the bounded flag and the avatar's radius of `borderRadius / size` do not change. While I am in those files, I also fix comments that name `C()`, `zh3.c` or `k26.a`. They should name the real calls: `rememberedValue()`, `IconButton` and `RecomposeScopeImplKt.updateChangedFlags`. Nothing should behave differently. A test should confirm that clickable cards still show their ripple and that the member count text renders the same as it did before.